The Netty request-cookie parser imports Netty's DefaultCookie under the alias ClientCookie. The name is misleading here, because this code parses incoming server request cookies and there is no client involved. Readers have to trace the import to learn what type is really used. The type should be referred to by its real name so the code reads plainly, with no change in behaviour.

NettyApplicationRequestCookies decodes each Cookie header into a TreeSet of io.netty.handler.codec.http.cookie.DefaultCookie. It then builds the name-to-value map from that set. The import renames DefaultCookie to ClientCookie, and that alias appears in three places: the TreeSet's type argument, the nullable type of the value returned by the run parse@ block, and the constructor call that builds each parsed cookie. The alias suggests a separate client-side cookie type, which is wrong for a server request parser. It only makes the code harder to read. I drop the alias and use DefaultCookie directly. I could instead rename the alias to something more accurate, but any alias still hides the real type, and no local type here clashes with the name DefaultCookie.

This is a rename only. The parsing logic, the skipping of $Domain and $Port attributes, the logging through decoder.logger, and the value unwrapping all stay the same. The same alias cleanup is happening for FontScaleConverter elsewhere, where the name does clash and so needs the fully qualified form. I should still search the project for any other uses of ClientCookie. Existing cookie-parsing tests should pass unchanged. A compile check plus those tests is enough.